The world map display no longer builds against the reworked shared types. The player's plane is no longer an Int. The map sprite type list's cache reset now takes no sizes. The world map's static element has a new name. The display should compile again and behave as before: it should size its load caches, place the loading label from the player's plane, and return the current map area.

Three call sites in this object depend on APIs that changed elsewhere. First, `sizeLoadCaches` calls `MAP_SPRITE_TYPE_LIST.resetCaches(256, 256)`, but the reset now takes no arguments. Dropping the sizes is the only fit. Any sizing now probably lives inside the list, and I should check that it still uses 256 for both caches so the memory behaviour does not shift. Second, the loading-label placement passes `PlayerUpdate.MY_PLAYER!!.plane` straight into `gameToMapCoordsForPlane`. The hint renderer and hint trail code both now convert `plane` with `.toInt()`, so `plane` is probably a narrower numeric type. I'll convert it at this call too, rather than widening the method's parameter, to match how the other callers adapt. Third, `getWorldMapArea` reads `WorldMap.area`, and that field now goes by `staticElement`. It is still typed `WorldMapElement?`, so the return type stays the same.

None of this changes behaviour. The plane is a small non-negative value, so `.toInt()` loses nothing. The shift by 9 and the region-base arithmetic stay untouched. I'll also search for other references to `WorldMap.area` or the two-argument `resetCaches` that may remain. A test should pin down two things: the loading label's x and y come from slots 1 and 2 of the result for a known plane and position, and `getWorldMapArea` returns the same element the world map holds.